The mixin accessors that reach into render setups are still named after older concepts, CompositeStateAccessor and TextureStateAccessor. They actually target RenderSetup and RenderSetup$TextureBinding. In GhostBuffers, the local that holds the Sampler0 binding is also called `state`. This makes the ghost rebinding code misleading to read. Bring the names in line with the classes they expose, with no change in behaviour.

Today GhostBuffers handles render types whose format is ENTITY or BLOCK. It casts the accessor's `eldentrace$state()` result to CompositeStateAccessor and looks up "Sampler0" in its texture map. If there is no entry it returns DISCARD. Otherwise it casts the entry to TextureStateAccessor to read the texture Identifier. The mixins are already declared against RenderSetup and the nested TextureBinding, so only the Java names are stale. I'm renaming the interfaces to RenderSetupAccessor and TextureBindingAccessor. I'm renaming the local to `binding`, because it holds a texture binding, not a whole state. I'm leaving the accessor method names (`eldentrace$textures`, `eldentrace$texture`, `eldentrace$state`) and the @Accessor targets as they are, so the mixin wiring does not move.

The interface files get renamed along with their declarations. The mixin config entries that list these accessors probably reference them by class name, so they still need a look and an update, or the mixins won't apply. The DISCARD path for a missing Sampler0 and the texture lookup should behave exactly as before. A quick in-game check is enough: textured entity and block geometry should still rebind, and untextured types should still drop.